Logging calls across the app go through several different Logger2 classes from assorted packages (com.logging.core, com.common.log, com.logger.core, com.util.log and others). The result is inconsistent log handling and a tangle of dependencies on outside logging modules. The app should use one in-app logger, the existing com.ixratia.app.widget.Logger, everywhere. The audio-bar dialog for the "later on see" list should log its service-wait and error messages through that logger, with the same messages and log levels it uses today.

The dialog currently imports com.logging.core.Logger2 and calls Logger2.e five times in three places. The first is the serviceWaitTask runnable, which restarts the audio service and re-posts itself every 200ms until KrAudioPlayer.getService() is non-null, then calls initAudioBar. The second is the view-creation path, which logs before initAudioBar and when the service is not ready yet. The third is the catch block around the content-height layout, which logs the exception itself. Other classes import differently named Logger2 packages for the same job. That is the real problem: there is no single logger, and each import drags in a separate logging module.

The fix here is mechanical. I swap the import for com.ixratia.app.widget.Logger and rename the calls. I keep the "dev" tag, the Chinese messages and the e level exactly as they are. The exception overload Logger.e(e) needs a look: I have to confirm that Logger has a single-Throwable e method and a two-String e method, or this file will not compile. One Kotlin file uses an import alias (Logger as Logger2) to avoid touching call sites. In Java there is no aliasing, so renaming the calls is the only clean choice. Nothing about control flow changes, including the removeCallbacks-then-postDelayed guard.

The remaining files that reference any Logger2 variant probably still need the same treatment. After that, the old logging modules could be dropped from the build. A check worth having is a build that fails if any Logger2 import survives. A smoke test of the dialog should confirm the service-wait log lines still appear under the "dev" tag.